When a company keeps separate vendor addresses and requires a password for issuing parts to work orders, the check happens only in the work order issue screen. That screen compares the typed password with the vendor named in its own vendor id field, on the client. Any other path to the issuing action skips the check entirely. The rule should be enforced wherever parts are issued: a wrong or missing vendor password rejects the issue. The password should be checked against the work order's own vendor, so the company setting means the same thing everywhere.

Today, when needPass is true in WorkOrderIssueUI, the screen reads the id from generalPane.txtVendorId and loads that vendor's address through CVAddressActionManager. If the vendor has no password it shows the NoPasswordFor message. Otherwise it asks for the password in a JPasswordField dialog and compares it locally, showing PasswordError on a mismatch. The server's issuing action, IssuePartsToWorkOrderItemExecuter, knows nothing about this. So whether the rule holds depends on one screen, and the vendor compared is whatever the text field says, not necessarily the work order's vendor.

I want the server to own the comparison. The screen still prompts, because only the user can supply the password. Instead of comparing, it passes the typed value along on each IssueItemAgent, which needs a new serializable vendor password field defaulting to empty. In the executer, after the hold check, I load the company settings PO. If both the separate-CV and the need-pass flags are on, I fetch the vendor by woPO.getVendorId() through AddressDao and throw a BizException with BIZReason.WRONG_PASSWORD when the vendor is missing, has a null or empty password, or the password differs. I considered keeping the client check as well. That would mean a second vendor lookup keyed on the text field, and it could disagree with the server, so I am dropping it along with the now-unused imports. One thing changes for users: a vendor with no password now gets the generic wrong-password rejection rather than the NoPasswordFor message. How that server exception reaches the user through the existing error handling still needs a look. The message keys may end up unused. The cancel path stays as it is.

The test should give the vendor a known password, turn both company flags on, and expect issuing with a wrong password to fail with WRONG_PASSWORD. It should then expect the correct password to issue normally. It must restore the original settings in a finally block so other tests are unaffected.